The app has no way to create an account: a new customer cannot register from the sign-up screen, and only existing customers can sign in. We want a sign-up form that creates the customer on the server, signs them straight in, and shows the server's field errors, such as a mobile number that already has an account, under the matching field.

CustomerService today wraps the customer endpoints: fetching a customer, fetching loyalty, and signing in through POST to sessions. Each public method hands its call to execute with a ResponseCallback, and signIn builds a JsonObject body for it. Nothing posts a new customer, so the sign-up fragment has nothing to call. I'll add a register method that follows the same pattern as signIn. It sends first_name, email, mobile and password to POST customers, and a matching entry goes in the Api interface. Building the body by hand instead of serialising a Customer keeps the wire names explicit. It also avoids sending attributes the server doesn't accept at creation.

The server answers with data holding the customer and its token. A refused form comes back as 422 with messages keyed by field. The fragment has to map those onto its error labels. The mobile should already be normalised to international form before it reaches here. Tests should pin down three things. A successful registration ends on MainActivity with the customer's mobile stored as "+966501234567". An existing number shows the server's text under the phone field. An incomplete form shows its errors without calling the server.